The scan-line detector is still written against the project's own image, point, exception and geometry classes, while the surrounding decoding code is moving onto the standard ZXing types. Callers that now hold a ZXing BitMatrix and ResultPoint values cannot hand them to this detector, and its failures surface as a different exception from the one the readers throw. I want the detector to accept, return and throw the ZXing types directly. Its behaviour must stay exactly as it is today: how grid cells are sampled, where points count as inside the image, and how lines are walked.

Today ScanLineDetector keeps a TaskContext as its image and builds a BaseDao alignment finder. That finder is seeded with size 10 at the image centre, found from the public width and height fields. Points are ScanPoint objects read through public x and y fields. Failure is a DetectionException. sampleGrid uses DefaultImageListener.instance together with QuadTransform.fromQuadrilaterals, and distanceRounded goes through MeterUtils. All of these are local counterparts of ZXing classes. The neighbouring code, such as the corner locator and the MaxiCode reader, is switching to com.google.zxing's BitMatrix, ResultPoint, NotFoundException and MathUtils, so this class becomes the odd one out. Nothing outside it can pass ZXing objects in without converting them first.

I could put a thin adapter at the boundary that turns ZXing matrices and points into the local types. That would keep two parallel type families alive, though, and it would copy image data on every call. Since the neighbours are going straight to the library, the cleaner step is to make this class speak ZXing natively. BitMatrix replaces TaskContext, and WhiteRectangleDetector replaces BaseDao with the same arguments (matrix, 10, half width, half height). GridSampler.getInstance() and PerspectiveTransform.quadrilateralToQuadrilateral replace the sampler and transform. MathUtils.round and MathUtils.distance handle distanceRounded. The constructor and sampleGrid now declare NotFoundException. ZXing exposes accessors rather than fields, so every .x, .y, .width and .height becomes getX(), getY(), getWidth() and getHeight().

The behaviour has to carry over unchanged. sampleGrid still maps the grid square with corners at 0.5 and dimension minus 0.5 onto the quadrilateral topLeft, topRight, bottomRight, bottomLeft, in that order, so cell centres land where they did before. isInside keeps its asymmetric test: x is allowed to be 0, but y must be strictly greater than 0, so points on the top row still count as outside. The upper bounds stay strict against width and height. scanLine still truncates coordinates with int casts after reading them through the getters.

There are a few things I still need to check. The rest of scanLine reads pixels, and those reads must go through BitMatrix's accessor with the axes swapped back for steep lines; that part of the body needs a look. incrementCount is now keyed by ResultPoint, so counting only works if ResultPoint's equals and hashCode compare coordinates the way ScanPoint's did; I should confirm that before relying on it. LineScan's from and to fields also become ResultPoint, which changes its public shape for any caller that constructs or reads it. Those callers probably need the same migration. Anything that catches DetectionException from this class will have to catch NotFoundException instead.

Beyond this file, the imports of the local classes go away here. Whether those classes can be deleted depends on other users, which I would search for rather than assume. The corner locator and MaxiCode reader are already being moved onto ZXing accessors and getNotFoundInstance() in the same sweep, so the types line up across the package.

Tests should pin the preserved behaviour. sampleGrid on a small synthetic BitMatrix with a known quadrilateral should give the expected cell values. isInside should return true for x = 0 and false for y = 0, and false at exactly width or height. distanceRounded should round a 3-4-5 distance to 5. incrementCount should store 1 for a missing key and then increment it. The constructor should throw NotFoundException when the centred seed square of size 10 cannot fit in a tiny image. scanLine should report the expected transition count on a striped row.